The adapter that lists teacher attendance records wraps values in conversions that do nothing. The attendance id is already a string, yet it is passed through String.valueOf before being parsed as an integer. The connectivity result is already a boolean, yet it is boxed with Boolean.valueOf before being tested. This noise makes the sync and database paths harder to read and review. The same cleanup is happening in the other adapters and helpers. Tidy this file so each value is used directly, with no change in behaviour.

The adapter reads an attendance id, t_atten, in several places. It uses it to mark the row as sent through hsts.update and to pull the two cursors through getAllData11 and getAllData22, in both the connected and the offline branch. Every time, it writes Integer.parseInt(String.valueOf(t_atten)). Because t_atten is already a String, the inner call returns the same value and only adds clutter. The connected branch also tests Boolean.valueOf(ConnectivityReceiver.isConnected()). MdmRecordAdapter stores isConnected() in a primitive boolean, so this boxes the value only for the if to unbox it again.

My plan is to pass t_atten straight to Integer.parseInt and test isConnected() directly. Another option would be to parse the id once into a local int and reuse it. That would change when a parse failure happens, and it would mean moving code inside the click handlers. I want a change that is mechanical, with each statement doing exactly what it did before. That also matches how the other adapters, the dashboard and the database helper are being simplified in the same pass.

The edge case to check is a null or non-numeric id. With String.valueOf, a null becomes the text "null". Without it, parseInt receives null itself. Either way it throws NumberFormatException, so failure behaviour is the same, and the comment about t_atten needing to parse as an int still holds. I should confirm that t_atten's declared type really is String and that isConnected returns a boolean. A test should check that a numeric id still updates the right row and loads the same cursor data in both connectivity states, and that a bad id still raises NumberFormatException.